The coroutine handling in the sync controller, and in the classes around it, is hard to read. Its job and scope fields and parameters use types with unclear short names, and the calls on them are just as unclear. A reader has to guess that one call cancels a job and another asks whether it is still running. The code should use the standard coroutine library types and method names throughout, so its intent is plain and it works with ordinary tooling. Behaviour must stay exactly the same: when jobs are cancelled, when new ones are launched, and when timers are rescheduled.

SyncController keeps three coroutine-related fields today: timerJob, pendingJob and scope. timerJob and pendingJob are typed as nf.r1_2, and scope as sf.d_2. Locals that read the job fields use yet another type, nf.k1_2, and call i(null) and b() on them. From how they are used, i(null) cancels the job and b() reports whether it is still active. disconnect cancels pendingJob and clears it. scheduleSync launches a connect task only when pendingJob is null or not active. The timer path cancels the previous timerJob before storing a new one, but only when no timer is running or the new runAt is earlier than scheduledAt. None of that is hard to follow once the names make sense. The problem is only that they do not.

I want to type these fields, parameters and locals as kotlinx.coroutines.Job and CoroutineScope, and spell the calls as cancel(null) and isActive(). I prefer this to adding wrappers or comments that explain the unclear names. Comments are already trying to explain b() and i(null), which shows how much friction the current names cause. Using the library types directly removes the need for that. I also won't keep separate job types for the field and the local, because the code only ever uses the job's cancel and active-check operations.

This cannot stay inside one file. The SyncController constructor takes the scope, so every caller has to pass a CoroutineScope. The same holds for PlaybackSwitcher, CheckoutModule, AppServiceFactory, PlayerListener, ScreenActions, TextChangeHandler and the teardown in SuspendTaskRunner, which hold the same kinds of objects. Dispatcher locals become CoroutineDispatcher. The dispatcher used in the CheckoutModule scope should read as getImmediate() rather than a bare field. The results of nf.a0_2.w are assigned straight into Job fields, and nf.a0_2.c() has to yield a CompletableJob, so those helpers' declared return types need a look. Comments that still mention b() and i(null) probably deserve updating too.

Since the logic must not move, tests should lock in the current behaviour. scheduleSync must not launch a second connect task while pendingJob is active, and must launch one once it is null or finished. disconnect must cancel pendingJob and leave it null. For the timer, a later runAt must leave an active timer alone, while an earlier one must cancel it and replace it. In PlaybackSwitcher, fadeVolume must reuse an active fadeJob and only replace currentFade, and cancelStandby must be harmless when called twice.